BrowseActivity copies the launching intent into an oddly named local, in0, just to read four extras from it, and that makes the fragment setup harder to read than it needs to be. The extras should be read directly from the activity's intent. Defaults and first-creation-only behaviour stay exactly as they are.

On first creation, meaning when savedInstanceState is null, onCreate assigns intent to a local named in0. It then reads the "mode", "root", "parent" and "query" extras from that local and passes them to BrowseFragment.create inside a replace on host.id. The local adds nothing. It is read only within this block, so it is the same reference that intent returns there, and its unclear name makes a reader pause to wonder whether it differs from the activity's intent. I drop it and read from intent directly. Everything else stays as it is: the defaults of "files", "", 0L and "", the savedInstanceState guard, and the commit.

I am not caching intent under a better name either. Four reads of the property are cheap, and they are clearer than a second alias. A test should check that launching with no extras still builds the fragment with those defaults, and that recreation still does not replace the restored fragment.